The topic-flow video thumbnail view declares its image-load callback with an unclear single-letter type and calls an oddly named ImageTargets helper. The code should use Glide's real request-listener type and the ImageTargets factory the rest of the project relies on, so it is readable and stays in step with the library.

Right now TopicFlowVideoImageView imports a type called h from an unclear package and stores the result of ImageTargets.createImageTargetWithType(this, "tag_page", null, 4) in it. Before that, it reads the parent ResizeFrameLayout's content width and computed height. A positive width means the request carries a target size; otherwise the image loads without one. Nothing about that branching needs to move. I only want the local variable typed as com.bumptech.glide.request.RequestListener and built through ImageTargets.createImageTarget with the same four arguments. Related code is moving the same way, with direct Glide.with(...).asBitmap() chains and Intrinsics.checkNotNullParameter.

Before swapping, I need to confirm that createImageTarget exists with the same parameter list and returns something assignable to RequestListener. I also need to check that it behaves like the old helper for type 4 and the "tag_page" tag, and that no other reference to h remains in the file. A test should pin down two things. When contentWidth is greater than zero, the listener is attached and the request uses the measured width and calculated height. When it is not, the image loads without a size.